App entries (bundles) read from the server do not carry whether opening them must first pass the biometric lock, so a protected entry opens straight away. Entries need to keep that server setting, and their ids and names need to be easier to set and tell apart.

Today AppBundles keeps the entry's display name in a field called mName, and getTitle falls back to an empty string when it is null. Nothing records whether the server wants the biometric lock before the entry opens. I add an exposed boolean mapped to "bio_auth_protect" with a getter. A missing key then reads as false, so old payloads keep opening without the lock. I also add setAppId, because code that rebuilds or re-parents bundles, such as the new batch conversion in App that assigns each bundle its app's kind, probably needs to set the id without touching the field directly. Whoever opens an entry still needs a look so that it checks the flag before routing.

I rename mName to mBundleName so it is not confused with the name fields on App. The serialized name stays "name", so the JSON is unchanged. Every reference has to follow, including the Kotlin WorkbenchAppContainerItemData. Because the class is Serializable, Java-serialized copies may still use the old field name and need checking. Tests should cover three things. The flag should parse as true and default to false. The title should still come from "name" and be empty when that is null. setAppId should be what getAppId returns afterwards.